The subscription screens still build their pattern list through the project's own `app.tls.ListFactory` helper. Other modules are dropping these homemade collection wrappers in favour of the standard Kotlin collection functions. This screen should follow the same convention so the old helpers can eventually be removed, and the list contents must stay the same.

In `SubscriptionScreens`, the seven pattern items are placed into an `items` array. `ListFactory.listOf(items)` then turns that array into `patternItems`. This list is built once, together with the clip shape. Other files are making the same swap: `ListFactory.listOf` becomes `CollectionsKt.listOf`, `CollectionUtils.first` becomes `CollectionsKt.first`, and set and size helpers move to `SetsKt` and `CollectionsKt`. I want this file to stop depending on `app.tls.ListFactory` as well. Once no file uses it, the wrapper can be deleted.

The fix is a one-for-one swap. I call `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt` in place of `ListFactory`. The project probably already uses the Kotlin stdlib, since this file imports `kotlin.jvm.functions`.

I assume `ListFactory.listOf` was a plain wrapper. I still need to check that it made no defensive copy, because `CollectionsKt.listOf(array)` returns a view backed by the array. That is fine here, because `items` is a local array that is not changed after the call. A test should check that `patternItems` holds the same items in the same order.